Every Robolectric test class repeats the same reflective reset of ClickGuard's `lastClickTime` field, and several also redefine the same `toast()`, `tap`, `row` and `answerInput` helpers. Each test class should rely on one shared version of these instead, so the copies cannot drift apart.

In this test class, a `@Before` method, `clearClickGuard`, reaches into `ClickGuard` by reflection and sets `lastClickTime` to -1. The debounce keeps its last click time across tests, but each test's clock starts again, so without the reset a tap early in a test can be swallowed. The other test classes do the same thing with small differences. This one passes the `ClickGuard` object as the receiver, while MineTest and ApplicationsTest pass null. That kind of drift is why I want a single shared helper, `forgetLastClick()`, living next to `findText`, `texts`, `idle` and `shownDialog`.

This class's `@Before` then becomes a one-line call to that helper. Its private `toast()` wrapper around `ShadowToast` goes away, along with the `ShadowToast` import, so calls to `toast()` here have to resolve to the shared version. The local `tap(view, millis)` stays, because its signature is specific to this class. I'll check that no shared `tap` overload clashes with it. The existing tests should still pass unchanged; that confirms each test still starts with a fresh guard and the toast lookup still works.